PromoAdController works, but many of its names mislead, which makes the class hard to maintain and review. A private method called getTimeoutMillis actually launches the interstitial ad activity and returns nothing. A method called refresh only unregisters the broadcast receiver. Fields are named handler5 and listener2, and the metrics parameters are named listener. Anyone reading showInterstitial or registerActionReceiver is likely to misunderstand the flow. Rename these so each name says what the thing does. The behavior must stay exactly the same, and the public overrides must keep their signatures.

Today showInterstitial checks that pendingAd is non-null, then calls a private void method named getTimeoutMillis, clears pendingAd and returns true. Despite its name, getTimeoutMillis reads pendingAd and, from its try block and where it is called, sets up and starts the ad display. Likewise, refresh only calls context.unregisterReceiver(receiver) inside a try/catch. It runs in two places: at the start of registerActionReceiver, to avoid registering twice, and in the receiver's onReceive when the close action arrives, before reportClose and onNativeClosed. Both names send a reader in the wrong direction, and that is the whole problem. No logic is wrong.

I am renaming getTimeoutMillis to launchAdActivity and refresh to unregisterActionReceiver. The second name pairs with the existing registerActionReceiver, which makes the register/unregister symmetry obvious. I am also renaming handler5 to mainHandler, because it is built on Looper.getMainLooper(), and listener2 to metrics, because its type is Metrics. The loadNativeAd and showNativeAd parameters become metrics as well, matching their type. I am choosing plain renames over restructuring, for example merging the two postDelayed blocks that look alike. The goal is readability with zero behavior change, and a larger refactor would need its own review.

One thing needs care. Once the showNativeAd parameter is called metrics, it shadows the field of the same name. The assignment has to be written this.metrics = metrics, and the call to binder.bindAd has to pass this.metrics explicitly. Otherwise it would pick up the parameter, and that changes behavior when the caller passes null. Today the field keeps the previously stored Metrics, and bindAd receives that stored value. Keeping this.metrics preserves that fallback. In loadNativeAd the parameter is renamed too. I still need to check that nothing inside that method's body reads the parameter under its old name, since a leftover reference to listener would fail to compile. The parameter renames on the overrides do not affect callers, because Java matches parameters by position.

Everything touched is private: the two fields, the two methods and the receiver logic. No other class should reference them. I should still search the project for reflection or string-based lookups of these names to be sure. The log calls, StringCipher.decrypt arguments, handler delays and callback ordering all stay exactly as they are.

No new behavior needs testing. What a test should pin down is the existing contract. showInterstitial returns true and clears pendingAd when an ad is pending, and returns false otherwise. showNativeAd called with null metrics after an earlier non-null call still binds using the earlier Metrics. The close broadcast still unregisters the receiver before reporting close and calling onNativeClosed. Calling registerActionReceiver twice must not leave two registrations behind.